The player's info and error handling works, but every name along the path is crossed. MediaPlayer error callbacks go through something called infoAdapter into onInfoEvent, and info callbacks go through errorAdapter into onErrorEvent. Only a warning comment keeps this straight, so anyone rewiring a listener is likely to break buffering or error handling. I want each name to match the callback it carries, with exactly the same runtime behaviour as today.

Right now ErrorAdapter extends InfoListenerBase and forwards notifyInfo to onErrorEvent. InfoAdapter extends ErrorListenerBase and forwards notifyError to onInfoEvent. In SystemPlayerController the error listener is set to infoAdapter and the info listener to errorAdapter. The method named onErrorEvent holds the info logging and the MEDIA_INFO_BUFFERING_START handling. The method named onInfoEvent moves the state to PlayerState.ERROR and returns false. The two swaps cancel out, so the behaviour is correct. The names are not, and PlayController carries a comment telling people to check the pairing before rewiring.

I could just expand that comment, but it only documents the trap and leaves it in place. Swapping only the listener calls would send errors into buffering logic. I want the names to match the behaviour. ErrorAdapter becomes an ErrorListenerBase forwarding notifyError to onErrorEvent, and InfoAdapter does the same on the info side. The field types in PlayController change to match, and the warning comment goes. SystemPlayerController then wires setOnErrorListener to errorAdapter and setOnInfoListener to infoAdapter. Its two method names swap while their bodies stay where they are, and the release code clears the field under its corrected name. I still need to check that the rest of that release block clears the other adapter too. Any other PlayController subclasses probably have the same crossed overrides, and their names need swapping as well.

A test should show that a MediaPlayer error callback moves the controller to ERROR and returns false. It should also show that a buffering-start info callback reaches the info handling and not the error path.